The karaoke test repeats the same block twice to check that line 0's colour overlay grows inside a given word: once for "cùng" around 7500–8000 and once for "Ta" around 18000–18500. Each copy moves the song to two positions, reads the overlay width each time, and asserts that the width grows and stays inside the word. The duplication makes the test harder to read, and a fix to the check has to be made in both places. The check should exist once and be reused, with the same positions, words and assertions as today.

Today the test method repeats one sequence twice. It calls at(k, position), reads k.lblColorLine1.getLayoutParams().width as early, calls at again with a later position, reads the width as late, and asserts that word.getSizeStart() <= early < late <= word.getSizeStart() + word.getSizeLength(), using early + " < " + late as the failure message. The first copy uses the fourth word of the sentence at 7500 with positions 7550 and 7900. The second copy reassigns the same word, early and late variables for the first word of the sentence at 18000 with positions 18100 and 18400. Reusing those locals only works because both copies sit in one method, which shows the block wants to be its own unit.

I will add a static helper next to startKaraoke that takes the PlayKaraoke, the WordSong and the two positions. It declares InterruptedException because at does. A helper that takes the word itself, rather than a sentence position and a word index, keeps the lookup visible at each call site, and each comment there still names the word and its time span. I will not fold the check into at or loop over a table of cases, since the two checks sit between other assertions that depend on where the song is.

The assertion logic and failure message stay exactly the same, so the test still pins down three things: the overlay starts at or after the word's start, it grows between the two positions, and it never runs past the word's end. Each call leaves the song at its later position (7900 and 18400), as the inline code did, so the steps that follow, at(k, 9500) and the resume via btnPlay, see the same state as before. No other file needs to change.